The around-closure `run` methods are full of casts that do nothing. In this one, `anchor` is already typed as `PicShowFragment`, yet it is cast to `PicShowFragment` again before `showGifInView`. These casts clutter code that is already dense. I want them removed without changing behaviour.

In `run`, `anchor` is declared as `PicShowFragment` and assigned from `(PicShowFragment) state[0]`. The call to `PicShowFragment.showGifInView` then casts `anchor` to `PicShowFragment` a second time. That cast has no effect: the static type is already exact, so the compiler does nothing with it. The other arguments are different. They come from an `Object[]` and do need their casts to `String`, `ImageView`, `View`, `String` and `JoinPoint`. The boolean in slot 3 still needs `Conversions.booleanValue`. I keep all of those and drop only the cast on `anchor`.

The sibling closures have the same pattern, and I'm cleaning them in the same pass. That covers repeated casts of an already typed `anchor`, the `(Object)` on `state[4]`, the `(Object[])` on `this.state`, and the `(int)` around `intValue`. I won't restructure any of them. The slot order and the return values stay exactly as they are. A test should check that `run` still passes each state slot through unchanged and returns null.